The suspend entry points across the app, CacheLoader's invoke among them, repeat the same long setup: an if/else to pick or create the continuation, a fully qualified suspended-marker check, and a final branch that throws for a label the function never sets. This noise hides the actual work, such as loading a window of keys from the store. I want these functions shorter and uniform across the codebase. Normal first calls and resumes must behave as they do today.

Today invoke checks whether c is a CacheLoadContinuation with the sign bit of label set. If it is, it reuses c and clears the bit; otherwise it wraps c in a new CacheLoadContinuation. At label 0 it stores its arguments, sets label to 1, calls store.index and returns early if that returns CoroutineSingletons.COROUTINE_SUSPENDED. At label 1 it passes f.result through v1_2.y0, a helper whose role is unclear (probably it rethrows a failure result), and uses f.result as the keys. Any other label throws an IllegalStateException. This function only ever assigns 0 or 1 to label, so that last branch is probably unreachable through normal use.

I collapse the selection into one conditional expression and then clear the bit only when f == c. A newly built continuation can never be identical to c, so the bit is cleared exactly when it was before. I fold the label-1 branch into a plain else and drop the throwing branch. This means a label outside 0 and 1 would now be taken as a resume rather than rejected. I still need to check that CacheLoadContinuation cannot set other values. A static import of COROUTINE_SUSPENDED replaces the qualified references. The same rewrite applies to Loader, ChainOwner (which uses key and value), ProcessOwner (which uses state), Uploader and DataSource. Tests should cover three cases. First, a suspending store.index returns the marker. Second, resuming with the flagged continuation reuses it and yields the clamped window. Third, a store that answers right away gives the same window.